When the same image uploader is used for more than one upload, results from earlier runs leak into later ones. Batches, uploaded items, result ids and id groups pile up across calls, and the detail-image upload adds a stray entry to the grouped ids. Each upload should report only its own images, so that callers do not get duplicated or mixed ids.

The batch, single and group upload paths each build their output in fields on the uploader: batches and currentBatch, uploadedItems and resultIds, and groups, currentGroup, resultIdGroups and currentIds. Once a run passes the empty-input early return, it goes straight to onStart and the Flowable chain without clearing any of them. A second call therefore appends to the first call's data. Separately, the onComplete of the detail upload, which ends by calling uploadCallback.onSuccess(detailData), pushes currentIds into resultIdGroups. That path reports through detailData, so the push probably only leaves an extra, possibly null, entry in the group results. I plan to drop it there, though I still need to confirm that nothing reads it.

I reset the state at the start of each run, after the early return and before onStart. A reset in the completion handlers would miss runs that fail or are disposed partway. I give each field a fresh list rather than calling clear(), because a caller may still hold the list it received from the previous run and should not see it emptied. The current* pointers go back to null so that the first item opens a new batch or group. A test should run each upload mode twice on the same instance and check that the second result holds only the second run's ids. It should also check that a detail upload leaves resultIdGroups unchanged.